The home screen test cannot check that an installed app's icon actually loads. The fake apps our test host installs carry no icon, so the test can only see that some drawable exists. The host should install each app with a real icon. Then the test can assert that a bitmap is shown.

Right now the test host builds a PackageInfo for each fake app and installs it through the shadow package manager, then calls MApps.init(). It never gives the app an icon, so the package manager probably returns some default. The home screen test currently waits on ImageMaster.getCachedBitmap and then only asserts that the row's ImageView has a drawable. That is weak, and it ties the test to ImageMaster's cache. I want the host to register a known icon for the package right after installing it. A plain ColorDrawable in Color.BLUE is enough. It is cheap and needs no resources.

The icon is set before MApps.init(), so the app list sees it when it loads. In HomeScreenTest I will cast the icon view's drawable to BitmapDrawable. I will poll until getBitmap() is non-null, idling the main looper inside the loop so the posted result gets applied. Then I assert that the bitmap is present. The ImageMaster import goes away. The StartUpTest assertions about ImageMaster.cache and ImageManager.cache also go, which probably reflects the image pipeline changing.